Looking up one-way cities has two problems. The list handed back to the caller stays empty even after the server replies. A reply with no body crashes the app. Callers should see the cities once the reply arrives, and an empty reply should show an error instead of crashing.

In GetFromCity's onResponse, arrayList is reassigned to the cast result of dataArrayList.getOneWay(). The request is asynchronous, so whoever already holds the earlier list object probably never sees the rows. Only the field now points at a new list. I want to keep the same object: clear it, then addAll the one-way rows. That way the caller's reference fills in when the reply lands. Clearing first stops a repeated call from stacking old rows on top of new ones. I am not returning a fresh list or adding a callback, because that would change how callers use this class.

response.body() can be null, and dereferencing it throws. I check for that first, show the existing "error2" style toast, and return. The list is then left untouched. The name-filtering loop stays as it is, so items can still be shorter than arrayList. A test should check that the caller's list holds the rows after a reply and that a null body does not crash. Whether getOneWay() itself can return null still needs a look.